The cloud UI test skips the rename and share dialogs. Under Robolectric, a text field inside an AlertDialog never becomes idle and keeps re-measuring, so the test calls CloudManager.rename and CloudManager.share directly instead of tapping the menu and the dialogs. That leaves the dialogs' text input and confirm buttons untested. I want the test to rename a file and create a share link through the real UI, the way a user would: open the file's menu, type the new name, confirm, then create the share. It should still check that the link ends up on the clipboard.

Right now CloudTest runs under @Config(qualifiers = "w360dp-h640dp-xhdpi"). Once it has checked the download, it calls CloudManager.rename on the single entry and CloudManager.share with a hand-built ShareOptionsDto (no password, 86_400 seconds, no limit). It does this because the dialogs never settle. The cause is probably the screen-size qualifiers: with them set, a text field inside a dialog never reaches idle, which looks like robolectric#8460. The simplest fix that keeps the UI path is to drop the class-level @Config and leave a comment saying why there are no qualifiers, so nobody adds them back. I will also remove the Config and ShareOptionsDto imports. The other tests in the class probably don't depend on a particular screen size, but I still need to run them to confirm that.

With the dialogs working, the rename step uses the existing menu helper on "notes.txt" with R.string.web_rename. It waits for a node that has a set-text action and sits under a dialog, replaces the text with "report.txt", and taps the clickable node labelled web_rename inside the dialog. That match has to stay limited to the dialog, because the menu item has the same label. The share step opens the menu on "report.txt" with R.string.web_s3_share and taps the dialog's cloud_share_create button. Doing this also exercises the dialog's default share options, instead of the values the test used to fill in by hand.

The assertions stay as they are: "report.txt" appears, "notes.txt" is gone, and the clipboard ends up holding a link containing "/s/", followed by the existing check of that link. Using awaitNode before performTextReplacement guards against the dialog appearing late.